The music search screen calls library APIs through short, cryptic method names such as manager.k, manager.a and a chained .a(...).a(...) on the search observable. It should use the real, readable RecyclerView and RxJava method names, so the code is maintainable and keeps compiling against the libraries the project links.

Right now MusicSearchActivity sets up its LinearLayoutManager with k(RecyclerView.VERTICAL) and a(true). Those are probably the orientation setter and the smooth-scrollbar setter. The search path calls presenter.searchMusic(searchKeyword).a(bindToLifecycle()).a(handleSearchResult), which is probably compose followed by subscribe. The presenter is moving to return io.reactivex.Observable, and the sibling fragments and activities are switching to the named RecyclerView API at the same time. So the single-letter calls here no longer fit. I will write setOrientation, setSmoothScrollbarEnabled, compose and subscribe, and the behaviour should stay the same.

I won't add a shim or wrapper that keeps the short names. Every caller across these files is being renamed to the same standard methods, so direct calls keep things consistent. The lifecycle binding still has to apply before subscribing, because that order keeps the search from outliving the activity. A check should confirm that the list still lays out vertically. It should also confirm that results still reach handleSearchResult on the main thread and that the subscription ends when the activity is destroyed.